The top list observer and its sibling list observers log through calls like `g.a.b_2.c.a` and `g.a.b_2.c.b`, and take the subscription handle as `d.a.b.b_2`. Nobody reading or maintaining the code can tell from these names what logs, at what level, or what kind of object the subscription is. The logging and the RxJava subscription type should use readable, named APIs, with debug and error logging clearly told apart. Behaviour must not change: same messages, same tags, same loading and error handling.

Right now every callback in TopListObserver logs through unclear short names. `cacheTopList`, `onSubscribe`, `onNext` and `onCompleted` use `g.a.b_2.c.a`, with or without `TAG`. `onError` uses `g.a.b_2.c.b`. From the messages, `a` is probably the debug call and `b` the error call. `onSubscribe` takes a `d.a.b.b_2`, which is probably RxJava's `Disposable`. The cause is simply unreadable references. The fix is to import `g.logging.LogRegistry` and `io.reactivex.disposables.Disposable` and call `LogRegistry.forest.logDebug` and `logError` by name.

I am keeping the call shape exactly as it is. The tagless form stays tagless in `cacheTopList`, and every message string stays the same, including the odd "onError,," text. That way log output and any filters on it keep working. I could add a local wrapper or a second tag-based logger, but that would add new surface. Pointing at the existing registry is the smallest change. The same swap has to happen in WhiteListObserver, PhotoListObserver and BlogPresenter, so the project stays consistent. In BlogPresenter the scheduler references should also become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to confirm that `logDebug` has both one- and two-argument overloads, and that whatever calls `onSubscribe` passes an `io.reactivex` `Disposable`, so the signature change compiles.

A test should check that `onSubscribe` still sets loading to true and `onCompleted` clears it. It should check that `onError` still shows the default error when a view is attached. It should also check that `cacheTopList` still caches only responses that are not cached already, and calls `cacheTopsIfEmpty` when the request is empty. If the log sink can be captured, the test should also confirm the debug and error levels and the unchanged message text.